If the user leaves the splash screen before its delay ends, for example by pressing back, the pending routing still runs later. It can then launch the next screen or act on a deep link against a destroyed activity. The delayed routing should be cancelled once the splash screen is gone, so nothing fires after the user has left.

In onCreate the splash screen posts a delayed lambda on an anonymous new Handler(). When it runs, it checks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and hasCaughtIntentFromExternalApps() and then routes. No reference to that handler is kept, so nothing can cancel the callback. If the activity is destroyed during the delay, the lambda still runs later, reads getIntent() and starts navigation from a dead activity. The lambda also holds the activity until it fires, which is probably a short leak.

I'll store the handler in a field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, and that is only the routing runnable, so nothing else is lost. A null check guards the case where onDestroy runs without onCreate having reached the post. The startService call for StepCounterService stays as it is, because it runs immediately. A test should finish the activity inside the delay, advance the main looper past it, and assert that no next activity was started.